ValueForwarder types its text source as the opaque t0_2 holder, which hides that it is an ordinary Compose mutable state. The holder should be typed as Compose's MutableState, as in the sibling Paris UI classes, so the code is readable and consistent.

ValueForwarder is a Function0 that, when invoked, passes the current string in source to the callback. Today source is declared as t0_2, a holder whose name says nothing about what it is. In practice it holds a Compose mutable state whose value is read and forwarded. The sibling classes in this package, including ParisActionContent, ParisMarketPanel, MarketOptionSelected and BackgroundAction, all refer to the same holder. I am retyping all of them to androidx.compose.runtime.MutableState together so that callers keep compiling.

I keep the field and the constructor positional and raw-typed, with no generic parameter, because the callers construct the object with the same arguments. Only the declared type changes, and invoke still reads source's value. That only works if t0_2 really is the MutableState implementation, so I still need to confirm that every construction site passes an instance of it. A test should build a ValueForwarder over a mutableStateOf holding a string, invoke it, and check that the callback receives that string.